The deep-link resolver that turns a URI host into a screen navigation no longer builds. Its reactive chains call methods with unclear one-letter names that do not match the RxJava Completable API, and it imports InvalidAccessTokenException from a package where that exception no longer lives. Deep links such as todo, projectRoot, personInfo, chat, me and setting should resolve through the standard Completable API and the current exceptions package. Behaviour must not change: navigation still runs only when the result is subscribed, an invalid access token still opens the welcome screen, and other failures still reach the caller.

The resolver picks a branch from the URI host. The detail branch observes on the main thread, opens the detail data and ignores the elements. It then calls `.A(...)` with a lambda that returns true only for InvalidAccessTokenException, which is also the case that opens the welcome screen. The todo, projectRoot, personInfo, chat, me and setting branches each wrap one navigation call in `Completable.t(...)`, and todo adds `.o(e -> Logger.debug(TAG, e))`. None of these names is part of the Completable API, so their meaning is unclear and the file will not compile against RxJava. The InvalidAccessTokenException import also still points at `com.lanvaza.exception`, but the exception classes now live in `com.lanvaza.client.exceptions`.

I can infer the intended operators from the argument shapes. After `ignoreElements()` the chain is a Completable, and the `.A` lambda takes a throwable and returns a boolean. That matches `onErrorComplete(Predicate)`: an invalid token finishes the chain quietly after opening the welcome screen, and any other error keeps going to the subscriber. `onErrorResumeNext` would need the lambda to return a Completable, and that means restructuring the code for no benefit. The `t(...)` calls take side-effecting lambdas, so `Completable.fromAction` is the right fit. It runs nothing until subscription and turns a thrown exception into an onError. `Completable.complete()` followed by a side effect would lose that laziness, and `defer` would force every branch to build its own Completable. The `.o` consumer receives the error, so it becomes `doOnError`.

A few edge cases need to keep working. For todo, `Long.parseLong` on a missing or non-numeric "id" throws at subscription time. With `fromAction` that exception is logged by `doOnError` and passed on, not thrown out of the resolver method. In the me branch, `finalPersonalType` can be null when there is no path segment, and the lambda has to capture that effectively final copy. In the setting branch, only "account" and "password" are handled; anything else falls through to the error path after the if-chain. I am not changing that behaviour.

Other files need the same treatment. Imports from `com.lanvaza.exception` move to `com.lanvaza.client.exceptions`, for example HttpForbiddenException, ResourceNotExistException, HttpBadRequestException and VisibleErrorException. Other unclear calls also map to the real API, such as `flatMapCompletable`, `mergeArray`, `concatArray`, `doOnSubscribe`, `doOnTerminate`, `observeOn`, `doOnSuccess` and `subscribe`. I still need to search the whole project for remaining imports of the old exception package.

Tests should check several things. A todo URI with a valid id must not call `NormalTodoDetailActivity.goTo` until the result is subscribed. A todo URI with a bad or missing id must end in onError. An InvalidAccessTokenException in the detail chain must complete normally and open the welcome screen, while any other exception must still reach the subscriber. Finally, the me branch must pass the first segment or null, and setting/account and setting/password must open their screens.